The shop product presenter hardcodes the server address, both for the product API and for product photo links, as do many other presenters. Some even point at different servers. Moving the backend means editing every file by hand. All requests and image URLs should come from one shared setting.

Right now ShopProductPresenter sets requestType to a literal product API URL ending in "?action=". When a product has a photo, it builds the image link by joining a literal server-plus-"/jzapp" prefix with productPath and the photo name. The same literals are repeated across ProductPresenter, ProductDetailPresenter, the seller and service presenters, OrderListPresenter and ShopBannerPresenter. Two different hosts appear among them, so some screens probably talk to a different backend than others. The fix is to point every presenter at the shared Config class: URL_PRODUCT, URL_SERVICE, URL_USER or URL_MAIN for requestType, and Config.IP for image prefixes. I could add a per-presenter constant or a helper in BasePresenter, but one shared class puts the choice of server in a single place.

The key edge case is the string format. Config.IP has to include the "/jzapp" segment and no trailing slash, because productPath is appended straight after it. URL_PRODUCT has to keep the trailing "?action=". I still need to check these values in Config. Empty photos must stay an empty string. A test should build a product item and check that the photo URL equals Config.IP plus path plus name, and that an empty photo gives "".